When the same plugin reaches the marketplace more than once, for example suggested by two sources, its tags are counted once per occurrence. This pushes its tags up the tag list unfairly. Each plugin should contribute its tags only once, so that tag order reflects how many distinct plugins carry them.

In buildMarketplaceSnapshot the items are built from models.distinctBy { it.pluginId }, so a duplicate plugin yields only one item. The tags, though, come from sortMarketplaceTags(models), which still gets the raw list with its duplicates. A plugin listed twice therefore counts double toward its tags. Because sortMarketplaceTags orders tags by count and then by name, an inflated count can put such a tag ahead of one that should come first. The fix is to hold the distinct list in a local variable and pass that same list to both the item mapping and sortMarketplaceTags. That keeps items and tags in step. I prefer this to making sortMarketplaceTags deduplicate on its own, because the dedup rule then lives in one place.

The existing test needs a case for this. It builds a snapshot from zed, then a, then zed again, where zed carries the tag "Zed" and a carries "Alpha". It then asserts the tags come out as Alpha, Zed. Without dedup, Zed would count twice and sort first. With dedup, both tags count once and the name order decides, so Alpha comes first.